In the custom QR scanning fragment, three places that save a wallet's QR-related fields to the local database create the database helper in a local variable named just `s`. This happens when wallet details come back, when the empty-data path fills in defaults, and after a new external address is fetched. The one-letter name says nothing about what the object is, so readers of these already long callbacks have to scroll back to find out. Please give it a descriptive name in all three spots, with no change in what the code does.

Each of the three spots follows the same pattern. It builds a `WalletDBHelper` from the application context, holds it in a local called `s`, and calls `updateWalletQrRelatedColumns` once with the wallet data, a where clause and its arguments. The details path matches on `id = ?` alone. The other two match on the id and `application.getAccountID()`, written as `id = ? AND accountID = ?` in one and `id = ? and accountID = ?` in the other. After the update, the first two go on to write to the "xunPreferences" shared preferences, and the third posts work to the UI thread. The variable name `s` is the only problem. The fragment is busy with JSON parsing, preferences editors and runnables, and a bare `s` next to names like `settings` is easy to misread.

I'll rename the local to `walletDBHelper`, which matches its type and tells the reader what it is at the call site. I'm not hoisting one shared helper into a field or a shared method. That would change when the helper is created, and the three where clauses differ. The brief also asks only for readability. A field might also need a look at whether the helper keeps a database connection open across the fragment's lifecycle, and that question isn't needed for a rename.

Each `s` is scoped inside its own block, so renaming it in three places can't clash with anything. Before settling on `walletDBHelper`, I still need to confirm that no other local or field in those scopes already uses that name. The where strings, the argument arrays and the surrounding comments stay exactly as they are, including the lowercase "and" in the address path. Nothing outside these blocks refers to the locals.

Since behaviour doesn't change, there's nothing new for tests to pin down. Any existing coverage of these three update paths should still pass: the same row is updated with the same clause and arguments, and the preference JSON holds the same data. Compiling the project is the main check.